The members injectors, such as the one for MyBusinessCardFragment, implement and return an interface named c.g_2, whose name says nothing. They should use Dagger's standard MembersInjector type, so the injectors read clearly and match what the rest of the injection code expects.

MyBusinessCardFragmentMembersInjector implements c.g_2<MyBusinessCardFragment>, and its static create method also returns c.g_2. The injection logic itself is sound. It fills the two base-class members through FragmentMembersInjector, then sets the presenter by calling injectPresenter with presenterProvider.get(). The only problem is the type it advertises. c.g_2 is an unclear name, and it probably plays the same role as dagger.MembersInjector. I plan to change only the declared interface and create's return type to MembersInjector, and to import dagger.MembersInjector. The injection order and the providers stay as they are.

This is not a one-file rename. The other injectors (KefuPresenterImpl, FileDownloadRequest, HomeFragment, BindPhonePresenter and others) need the same change. Some use the fully qualified c.g_2 and some import c.g_2, so each one needs its own edit. Any caller that stores create's result as c.g_2 also needs a look. Once no users remain, c.g_2 can probably be dropped. A test should check that create returns a MembersInjector and that injectMembers still sets the base fields and then the presenter.